The app's single Room database is reached through a singleton whose name and package give no hint of its purpose. It reads like third-party analytics code, which misleads anyone working on history, PDFs or formulas. Give it a clear, discoverable home beside AppDatabase, keeping behavior unchanged.

Right now ResultViewModel.loadHistories gets its AppDatabase through g_2.g(context), imported from com.facebook.appevents. That object builds the "app_database" Room instance once per application context and returns it. The access pattern is fine. The problem is naming: the package suggests a Facebook SDK class, and g_2/g say nothing about what they do, so readers can't tell this is our database entry point. I'll move the object into the room_database package next to AppDatabase and name it DatabaseProvider with getDatabase(context). I'll keep @JvmStatic, @Synchronized and the per-application caching exactly as they are, because this is purely a rename and move.

Every caller has to switch over. That includes this view model, PdfFragment, FormulasFragment, HistoryActivity and the Robolectric tests for formulas, results and history. I'll search the project for any other g_2 references. The existing tests already cover the behavior, including the one that closes the database and expects it to reopen from the same file, so they should pass unchanged apart from the new name.